When the courier selection dialog in the postal new-order flow is open and the screen is recreated, for example by a rotation, the dialog comes back empty: no couriers to pick from, and its buttons do nothing useful. It should close instead, so the user can tap the courier row again and get a working dialog.

PsDlgSelectCourier gets its couriers, max count and listener from the showCourierDialog factory rather than from saved arguments. When the activity is recreated, the fragment manager restores the DialogFragment through its no-arg constructor. The factory's data and the listener are therefore gone. onCreateDialog still builds an AlertDialog with cancel and OK buttons that call listener?.onCancel / onConfirm. With a null listener those calls do nothing, and the item list has nothing to show. The user is left with a dead, empty dialog. Making everything parcelable and reattaching a listener would be a much larger change. The listener is an arbitrary callback object that cannot survive recreation anyway. So when onCreateDialog sees listener == null, I treat it as a system recreation, call dismiss(), and return builder.create() so the framework still receives a Dialog. This looks like the pattern the other dialogs in the test class are checked against, such as PsDlgCall.

The null listener is the signal. The factory always passes one, so a normal first show is unaffected. In PsDialogsTest I add a Robolectric test in the same style as the PsDlgCall one. It shows the dialog with one valid courier, idles the looper, recreates the activity, idles again, and asserts that no PsDlgSelectCourier remains in supportFragmentManager.fragments. That pins down the close-instead-of-empty behaviour. It also needs the import for PsDlgSelectCourier.